The compat helpers for reading Parcelable and Serializable values from a Bundle or Intent gate on the API level with a bare `33`. A reader must know that this means Android 13, and the literal is easy to get wrong or to drift between helpers. The checks should name the Android 13 version code instead, so the threshold reads clearly and stays in step across the helpers. Runtime behaviour must stay exactly the same.

Right now `Bundle.getParcelableCompat`, `Intent.getParcelableCompat` and `Bundle.serializable` each test `Build.VERSION.SDK_INT >= 33`. When true, they call the typed overload taking `T::class.java`. Otherwise they fall back to the untyped call. The bare number hides what the boundary is, and the comments talk about "SDK 33" anyway. `Build.VERSION_CODES.TIRAMISU` is that same level, so I'll compare against it in all three helpers. The logic doesn't change: `>=` stays, so API 33 itself still takes the typed branch.

I'm using the platform constant rather than a local named value because the platform constant is what lint and readers expect. It's a compile-time constant, so it inlines fine into these reified inline functions. The KDoc references to SDK 33 can stay, since they describe the same level.

Any other bare `33` checks in the project probably deserve the same treatment, and I still need to look for them. Existing tests of these helpers should pass unchanged. Useful cases are one at API 32 and one at API 33, checking that the right overload is used and that a mismatched type gives null rather than throwing.